The form classes reach shared game state (the game object, its scene, battle config and market, the language manager, the city data and the logger) through a holder named `bb_`. That name says nothing about what the holder contains, and it appears in nearly every form. The aim is for every form to reach the same globals through a holder whose name says what it is, `GameGlobals`, with behaviour unchanged. The Babel tower results form is one of the files to move over. Once this is done, readers and new code should find the shared globals under one clear name.

Right now the Babel results form reads all of its shared state through `bb_`. That covers `bb_.g_game.m_gameScene` (the message panel, base resource, ShowMessage), `bb_.g_game.m_battleCfg.m_BabelLevel` (the loop that adds one row per cleared level), `bb_.g_game.m_fontS`, `bb_.g_game.m_market.m_Anti_addiction`, and `bb_.g_langmgr.p_Get3` for the localized strings. The logic itself is fine. The trouble is the name: `bb_` doesn't say that it holds the game's global singletons. The same pattern is spread over the other forms too: enter-stage, email, tower and more.

I want this to be a pure rename of the holder, so every access becomes `GameGlobals.g_<name>` with the same field and method names after it. Doing it this way beats adding accessor methods, or passing the game object into each form. The field names and call shapes stay the same, and each edit is mechanical and easy to review. Wrapping the globals or injecting them would change constructors and callers across the whole project. That is more than this cleanup needs. References to `bb_display.g_Display` and `bb_std_lang` are separate holders and stay as they are here.

Edge cases are mostly about matching things exactly. The loop bound `i<=...m_BabelLevel` keeps its `<=` and starts at 1, so the row count stays the same. The anti-addiction check keeps `<100`, and the `{VAL}` replacement still uses `String.valueOf` on the same field. The message panel clear still checks for null before calling `p_Clear2`. The close button keeps its ID 51, bound scale 2.0, and sprite index 409. None of these lines should change apart from the holder prefix. I also need to read the value for the `{VAL}` text and the one for the `<100` check from the same place, so they can't drift apart.

Outside this file, `GameGlobals` has to exist and expose the same static members that `bb_` had. In this form that means at least `g_game` and `g_langmgr`. Other forms also use `g_gamenet`, `g_gameconfig`, `g_gamecity` and `g_WriteLog`. Every caller needs switching. If `bb_` is removed or emptied, anything I miss breaks the build, which is a useful check. If `bb_` stays around as well, I must make sure both don't hold separate copies of the state. A form writing `m_InstanceArmyGroupId` through one holder while another reads through the other would quietly split the state. Whether `bb_` is kept as a forwarder or removed still needs a look.

For tests, the main thing to check is that nothing changes. The project should compile, and a search should show no `bb_.g_` left in the form sources. A smoke test of this form should show one list row per cleared Babel level, the total-award label text, and the anti-addiction message only when the value is below 100. On close, it should clear the game message if one exists.